A push that carries only data, with an image and link but no notification part, never produces its own notification. Instead the user is left with the previous push's notification and title, and no picture. Data-only pushes should post their own notification with their picture and no title carried over from an earlier push.

Right now onMessageReceived starts by calling remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so this throws before the image is fetched or anything is posted. The exception probably ends up in the handler after the try, but that handler still needs a look. Either way, the data-only push shows nothing new. Because message is assigned rather than declared here, it probably lives on the instance and would keep the earlier body. So I set message to null when there is no notification part, and the data-only push starts clean. Log.e can throw on a null message string, so I log String.valueOf(message). I still need to check that the notification builder accepts a null title.

While I'm in getBitmapfromUrl I want to stop leaking the connection and its stream. Closing the InputStream with try-with-resources and disconnecting in a finally block covers the normal path and the failure path. The method still returns null on any exception. The test should run one service instance twice: first a push with a body, then a data-only push with an image. It should then assert that the posted notification has no title and does have a picture.